When loading data into the raw data view fails partway, for example because the file can't be read or the column model fails to load, change listening stays switched off. After that, the user's real edits in the panel are silently ignored. Change listening should be restored whenever a load ends, whether it succeeds or fails.

The load method currently turns off change listening with setListeningForChanges(false) so that filling the view isn't taken as an edit. It then calls loadFile(false), and loadTextColumnModel() when m_mdlTable.isFixedWidth() holds, then updateComponents(). Only after all of that does it call setListeningForChanges(true). If any of those calls throws, the re-enable is skipped and the panel stays deaf to changes for the rest of its life. The existing comment even says listening comes back only after a normal finish.

I'm wrapping the load steps in try/finally so listening is restored on every exit path, while exceptions still propagate to callers as before. Catching and swallowing errors here would hide load failures, so I don't want that. Resetting the flag in each caller would be scattered and easy to miss. I'm also updating the comment to match. A test should make loadFile or loadTextColumnModel throw, then check that the exception still surfaces and that listening is back on afterwards.